The shared ViewModel factory for the protector screens lives in the review package as protectorViewModelFactory, even though review, quest detail, estimate detail and estimate inbox screens all depend on it. Its home and name should reflect that protector-wide role, and every fragment should use it from there.

Today IxteVexFragment builds its ViewModel through protectorViewModelFactory imported from app.review. First it fills a bundle with navigation arguments, then it merges intentExtras on top so an extra with the same key replaces the argument. QstDetailFragment, EstDetailFragment, ReviewAddEditFragment and EstInFragment do the same. Keeping a cross-feature factory under the review package makes the unrelated estimate and quest screens depend on review. I want a shorter name, protectorFactory, in app.protector.home. The other option is to leave it where it is with a forwarding alias, but that keeps the odd package dependency around.

In each fragment I only change the import and the call. How the bundle is built, and the extras-override-arguments order, stays the same, so the factory's signature must still take a Bundle. Other callers outside these files probably still import the old name and need a look. A test should confirm that an intent extra still overrides a navigation argument such as "carerNo" or "careNo" once it reaches the ViewModel.